The state and composition helpers in ComposeUtils hand back the module's own look-alike objects instead of the Compose runtime's public types. Mutable state, int state, equality policies, derived state, flow-backed state, the frame clock and the local provider all return private classes. That means callers cannot pass these objects to standard Compose APIs, and each helper repeats runtime behaviour that can drift from the real thing. The helpers should return and accept the real Compose runtime types and behave exactly like the official functions, while keeping their existing names so call sites keep working.

Right now almost every helper in ComposeUtils builds its own object. `createIntStore` returns an `IntStore`. `createMutableState` returns a `ColorState` built from a custom `MutationPolicy`, and both read a `RuntimeInit.token` that is never used. The policy getters return `ReferencePolicy`, `DefaultPolicy` and `StructuralPolicy` singletons. `derivedStateOf`, `computedValue` and `computedValueWithPolicy` construct `PolicyDerivedState` or `DerivedStateImpl` directly. `rememberFlowState` does its work by hand: it opens replaceable groups, remembers a state and launches a two-key effect with its own collect lambdas. `CompositionLocalProvider` drives the composer itself with `startRestartGroup`, `I0`, `endProviders` and a restart lambda. `monotonicFrameClock` looks up a frame clock key and throws if nothing is there.

The real problem is interoperability. State made by these helpers is not the `MutableState` or `State` that the rest of Compose expects, so it cannot cross into standard APIs, and the policy objects are not `SnapshotMutationPolicy` instances. Each hand-rolled copy can also fall out of step with the runtime's group keys and snapshot rules. Keeping thin wrappers around these private classes would not fix the types, so I want every helper to delegate to the public runtime entry points. For state that means `mutableStateOf`, `mutableIntStateOf` and `derivedStateOf`. For flows it is `collectAsState` and `snapshotFlow`, and for locals it is `CompositionLocalKt.CompositionLocalProvider`. The frame clock goes through `getMonotonicFrameClock` and `withFrameNanos`. The helpers keep their names and argument shapes, and only the declared types change.

The mappings need care. `createState` and `derivedStateOf` used the referential policy, and they should keep using `referentialEqualityPolicy()`. `defaultStatePolicy` returned `DefaultPolicy`. I'm mapping it to `neverEqualPolicy()`, but I should confirm that this matches what every caller relied on. In `rememberFlowState`, the old code replaced the context with an empty one when bit 2 of `defaultMask` was set. That should line up with the default-mask bit for the context parameter of `collectAsState`, so I pass the mask through with changed set to 0. `rememberMutableState` compares against `Composer.Companion.getEmpty()` instead of `SlotMarkers.empty()`. The anchor binary search reads `Anchor.getLocation$runtime_release()`, and it keeps the existing fix-up that adds `effectiveSize` to negative locations. `getLocalValue` now takes a plain `Map`, and `localsProvider` returns the runtime's derived-state observer vector. The "if inserting" helper calls `composerImpl.apply` with a lambda in place of `InsertingChangeLambda`.

In the fallback scope path I'm also dropping the read of `DispatchersHolder.initState` and the call to `ScopeHooks.onFallbackScope`. The read feeds nothing. Whether `onFallbackScope` had an effect anyone depends on still needs a look before I remove it. `monotonicFrameClock` will now report a missing clock through the runtime's own error instead of the local message. That is probably equivalent, but callers that match on the text would notice.

Other files have to move with this change. Every caller that stores the old return types, such as `MutableValue`, `ColorState`, `ValueProvider` and `FrameClock`, must switch to the runtime types. Code that builds `ProvidedLocal` arrays needs to produce `ProvidedValue`. The private classes like `IntStore`, `InsertingChangeLambda`, `CollectToStateLambda` and `ProviderRestartLambda` probably become dead and can be deleted once nothing references them.

Tests should check four things. First, state from `createState` and `createIntStore` triggers recomposition and snapshot observation like any `mutableStateOf`. Second, each policy getter returns the runtime's matching policy. Third, `rememberFlowState` collects on the empty context when the default bit is set and on the supplied context when it is not. Fourth, `CompositionLocalProvider` makes provided values visible to its content. I also want a test that `monotonicFrameClock` still fails clearly when no clock is in the context, and that the anchor search still finds the right index with negative anchor locations.